The data binding classes for the detail screen, recycler items, switch rows, nav bar, button rows and the rest no longer line up with the base binding class. The base class's field-change callback takes its arguments in a different order, with the changed object before the field id. LiveData sources are also meant to be registered through the base class's LiveData-specific registration call, not the generic one. The bindings should compile against the current base class again. Each LiveData-backed text field should still be observed and should update its view when its value changes.

Today each binding's executeBindings pulls a LiveData-like source off the view model, such as getWifiTitle, getStatusTitle or getFirstStatus in the detail screen binding. It passes that source to updateRegistration with a fixed local id, then reads the current value through d() and casts it to String, Spanned or SpannableString. The overriding onFieldChange is declared as (int localFieldId, int fieldId, Object object). It switches on localFieldId and tests fieldId before setting the matching dirty bit.

The mismatch is in the contract with the base class. onFieldChange carries @Override, so its signature has to match the base declaration exactly. If the base now orders the parameters as localFieldId, object, fieldId, every binding with the old order fails to compile, because the method no longer overrides anything. The base also probably treats LiveData registration as its own case: the observer has to be tied to a lifecycle, not hooked up as a plain observable listener. The generic updateRegistration path is therefore probably the wrong entry point for these sources even where it still compiles. That last point needs a look in the base class.

I could keep the old parameter order and add a bridging override that forwards to it, or leave the generic registration and let the base sort out the type at runtime. Both would add indirection that every binding would need to repeat. They would also leave these classes out of step with how the base expects to be driven. Following the base's declared shape directly is simpler. It keeps each binding a straightforward implementation of the contract. Inside onFieldChange the body refers to fieldId and object by name, so reordering the parameters changes nothing in the switch logic.

The ids must not move. The comment in the detail binding says the registration id has to equal the onFieldChange case and the bit the mask tests. Id 0 pairs with bit 1, id 10 with bit 1024, and case n sets 1 << n. I am changing only the call name, so ids 0 through 10 in the detail binding keep their current pairing, and the same holds in the other bindings. Null handling matters too: several comments note that registration happens with null when the model or its field is missing. That call clears the old observer when a view model is replaced or absent, so the LiveData registration call must keep accepting null with the same meaning. I should confirm the base method does.

This has to be done in every binding subclass that overrides onFieldChange or registers a LiveData source. That includes RecyclerItemBinding3, SwitchRowBinding10, NavBarBinding2, ButtonRowBinding2 and any others built on the same base. Comments that name the registration method, like the one in ButtonRowBinding2 about local field ids 0 to 4, should name the new call so they stay accurate. A full build is the real check that no override is left with the old order.

A test should set a lifecycle owner and bind a view model. It should then post a new value to one source, say the wifi title, and check that onFieldChange gets the right local id, the matching dirty bit is set, and the bound text updates. It should also check that binding a null model leaves nothing observed, and that swapping the view model stops updates from the old source while the new one is picked up. Covering the highest id, 10, guards against any off-by-one in the bit pairing.